Pressing Back in the game activity shows the quit-game prompt unreliably. The activity may close before the user can answer, and holding the key opens the prompt again and again. After the activity is destroyed, the splash screen still holds a listener pointing at it. Back should show the quit prompt once per press, and a destroyed activity should leave nothing behind.

Today onBackPressed calls super.onBackPressed() before AD_QuitGame(). The default handling finishes the activity, so the quit prompt appears while the activity is already going away. That means the user never really gets to choose. In dispatchKeyEvent, every non-UP KEYCODE_BACK event calls AD_QuitGame(), and that includes the auto-repeat events a held key produces. So one long press can open the prompt many times. I drop the super call so the prompt alone decides whether to quit. In the key path I act only when getRepeatCount() == 0. I keep returning false as before rather than reworking how the key event is consumed.

The activity implements SplashScreen's listener, and the SplashScreen singleton keeps a reference to it. In onDestroy I clear it with setSplashListener(null) before mUnityPlayer.destroy(). That stops the singleton from keeping a dead activity alive and stops late callbacks reaching it. A test should check that a held Back shows the prompt once, that Back does not finish the activity without the prompt, and that the listener is null after destroy.